The Google Play services availability check in AdvertisingIdHelper.getAdvertisingId compares the result against a bare 0, and a comment is needed to explain what that number means. The check should compare against the library's named success result so the intent is clear without the comment.

Right now getAdvertisingId asks GoogleApiAvailabilityLight whether Play services are available and compares the returned status code to a literal 0. The only thing that tells a reader 0 means success is a comment, so the meaning depends on the comment staying accurate. The Play services library already defines this status as ConnectionResult.SUCCESS, and isGooglePlayServicesAvailable returns ConnectionResult codes. Comparing against that constant says the same thing in code, so the comment no longer needs the "0 == success" note.

This is meant to be a readability change with no change in behavior, since ConnectionResult.SUCCESS should equal 0. I am keeping the fully qualified names to match the style already used on that line instead of adding an import. The background thread and the early failure callback stay as they are. ConnectionResult has to be available on the classpath, which it probably is because it comes from the same common package. Any test should check that a success result still starts the lookup and that a non-success result still leads to the failure path.